CustomImageButton reads its text and icon attributes with hard-coded positions into the CustomImageButton styleable. That is fragile: if the styleable's attributes are reordered or extended, the button quietly picks up the wrong value or none. It should read each attribute by its own identity, so XML layouts keep working however the declaration changes.

Both attribute-taking constructors of CustomImageButton call obtainStyledAttributes with R.styleable.CustomImageButton. They then take the text from getString(1) and the icon from getDrawable(0). The only link between those numbers and the declared attributes is a comment about the styleable order. Once the declaration's order changes, the text and icon come from the wrong slots or from none, and nothing flags it at build time.

The generated R class already holds a named index for each attribute in a styleable. So I'll switch to R.styleable.CustomImageButton_imageButtonText and CustomImageButton_imageButtonIcon in both constructors, and shorten the comment that explains the numbers. I'm making the same kind of change in CustomTabButton, where a raw 0 and a default of 7 get named equivalents. A test should inflate a layout that sets both attributes and check that the text and icon land on the right fields. It should also cover a layout that sets neither.